The vacation edit screen's idle auto-close is unreliable. Touches on the UI thread and the background timer thread both update the idle counter without coordination, so a touch can be lost and the screen can close while the user is active. Coming back to the screen should also restart the countdown from zero.

Right now dispatchTouchEvent sets m_iCloseCount to 0 on the UI thread. The scheduled task in onResume runs on an executor thread and does m_iCloseCount++ there. The increment is a read-modify-write, so a reset that lands between the read and the write is overwritten. The count then keeps climbing from its old value, and the screen can close even though the user just touched it. Also, when onResume creates a fresh timer because m_timer is null, the counter isn't reset, so a stale count from earlier could carry over.

I'll guard both the reset and the increment with synchronized on VacationEditEvent.this, which is the simplest fix using what's already there. An AtomicInteger would also work, but it means changing the field's type and every place that uses it. I'll also zero the counter when the timer is created. The later log line and any threshold check still read the field outside the lock, so the value printed can be slightly stale. Those reads probably want a look too. A test should fire touch resets while the timer task is incrementing and check that a reset is never lost. It should also check that the count starts at zero after onResume recreates the timer.